The tutor detail list shows "距离 N 公里" for each teacher. The distance helper now lives in one shared utility, and this adapter still calls the old method, so it no longer compiles. The distance must keep showing as before.

Right now the adapter computes km by calling DistanceUtils.distance with the current location's latitude, the teacher's latitude, the current longitude, and then the teacher's longitude. It truncates the result to one decimal and uses 0 when currentLocation is null. The single DistanceUtils class in com.dratabex.common.util exposes getDistance instead. Other callers are already moving their imports off the older common.location and common.geo packages, so the old method name is what breaks this call. I still need to check this file's own import.

The fix is to call getDistance and keep everything around it. Its parameter order is two latitudes and then two longitudes, in degrees. That matches the current argument order, so I don't reorder anything. It returns kilometres, which fits the "公里" label. I keep the (int)(x * 10) / 10.0 truncation and the null fallback unchanged. A test should pin three things: a null location shows 0.0, identical coordinates give 0, and a fractional distance is truncated, not rounded, as the existing comment says.